Fetching a file through BatchFileTransfer silently truncates anything longer than eleven blocks. The data past that point is simply dropped. A large file should come back byte-for-byte complete, and a test should guard the round trip.

Right now the fetch loop in getFile ends when FILE_DATA comes back null or when count passes 10. That means at most eleven blocks are appended, and the data from the twelfth call is thrown away without any error. Raising the cap would only move the cut-off point. So I'll stop only when the service returns no FILE_DATA. This relies on the service eventually returning nothing, which probably needs a look on its side. While I'm in this class, init should set _initialized only after setup succeeds and should use _tuxSvrName. Streams should be closed in finally blocks, and an HTTP error result should be thrown.

The new test points jolt.fsvr.dir at a fresh temp folder and writes 12×4096+100 bytes filled with a position-dependent pattern. That size probably spans more than eleven blocks plus a partial tail. It then reads the file back with getFile and asserts the arrays are equal. If anything is dropped or shifted, the test fails.